The order screens (auction order detail, regular order detail and both order list adapters) do their empty-string checks through a second helper, `StringUtils2`, instead of the project's usual `StringUtils`. Having two near-identical helpers for the same check is confusing, invites drift, and keeps a duplicate class alive that nobody wants to maintain. These screens should use the standard `StringUtils` for their non-empty checks. On-screen behaviour must not change: badges, curator rows, contract actions, optional car rows and the refund guard should appear exactly as they do today.

Right now the auction order detail activity imports `StringUtils2` from the same utility package as `AmountUtils`, `ToastUtils` and the rest, and calls only one method on it: `isNotEmpty`. The calls guard the curator badge from the `is_curator` intent extra, the optional "-organ" suffix on the member line, the status-colour switch on `status_desc`, the curator rows keyed on `second_curator_info`, the "已失效" contract override, the `show_more` button, the curator block in `confirmGenerateContract`, the registration, transfer, money-detail and refund rows, and the `car_id`/`order_id` check before the refund page opens. The regular order detail activity and the two outside-list adapters use it the same way.

The problem is the duplication itself. The project already has `StringUtils`, and these screens reach for a second class to do the same check. That is probably left over from an earlier split. Any future fix to one helper's emptiness rule would silently miss the other. I want one helper, so I am pointing every one of these call sites at `StringUtils.isNotEmpty`.

I could instead make `StringUtils2` delegate to `StringUtils` and leave the callers alone. That keeps the duplicate name around and still leaves readers wondering which one to use, so it is the weaker option. Swapping the import and the qualifier at each call is mechanical. It keeps every condition's shape intact, including the negated `!isNotEmpty(...)` pair in the refund branch and the unparenthesised `&& ... ||` in the auction list adapter. I am not restructuring any of those expressions here. This should be a pure rename at the call level.

The one real risk is semantic. Before I switch anything I need to confirm that `StringUtils.isNotEmpty` takes a `String`, is static, and returns false for null just as `StringUtils2`'s version does. If `StringUtils2` also treated whitespace-only or a literal "null" as empty, for example, and `StringUtils` does not, then the curator rows or the transfer row driven by `transferMsg` could start showing for values that used to hide them, and the refund toast could stop showing for values that used to trigger it. I still need to compare both implementations side by side. If they differ, I have to decide which rule is correct before merging callers. Null handling matters most, because several guards sit directly in front of a `switch` on the same string, or feed `"1".equals(...)` checks that already return false for null on their own.

Beyond these four files, I need to search the whole project for remaining `StringUtils2` references, since other screens probably use it too. I should also check that no file ends up importing two different `StringUtils` classes. A library version under the same simple name on the classpath could clash or resolve to the wrong class. Only once nothing references `StringUtils2` can the class itself be considered for removal.

For testing, a small unit test on `StringUtils.isNotEmpty` should pin down null, "", a whitespace string and a normal value, with the expected results matching whatever `StringUtils2` returned before. At the screen level, I would check a few cases. An `is_curator` of "1" shows the badge and blocks contract generation with the toast. An empty `organ_name` drops the suffix from the member line. An empty `second_curator_info` hides the curator rows. An empty `car_id` or `order_id` shows the "数据有误" toast and does not open the refund page. Each should behave the same before and after the switch.